Several test helpers are copied across the test suites. Dynamics, Mine and chat-settings tests each define their own way of reaching the dynamic and circle stubs, of seeding a public post, and of simulating pull-to-refresh, and the copies have drifted slightly apart. Other tests spell out the stub lookup inline. One shared set of these helpers is wanted, so every test area seeds and refreshes the same way.

Today DynamicTestBase has its own dyn(), a post(author, text, schools...) and a pull(SwipeRefreshLayout). MineTest has a narrower post(author, text) that always puts the post in school 1. UserListTest keeps a package-private pull that does the reflection before setRefreshing, not after. ChatSettingsTest has a protected circles(). Other tests such as MyTabTest, SettingsTest, SheetTest and CircleFeedTest call server.area(CircleRoutes.class) or server.area(DynamicRoutes.class) directly. The copies only exist because each base class grew its own. I am moving them up into AppTest, which every one of these suites already extends, and making them public static so subclasses in any package can see them. That means importing SwipeRefreshLayout, CircleRoutes and DynamicRoutes there. Field is probably already imported, since pull relies on it.

For post I am keeping the varargs-schools form, not MineTest's fixed school 1. An overload would make a call with no schools ambiguous in intent. So MyTabTest's calls will pass 1 explicitly. For pull I am keeping DynamicTestBase's order: setRefreshing first, then the listener, which matches the gesture. The subclass copies have to go, and the imports they leave unused have to be cleaned up. Otherwise static methods with the same signature in a subclass would hide the shared ones. The inline stub lookups then switch to the helpers. The existing tests cover this: MyTabTest's counts of its own posts, and UserListTest's refresh emptying the list, should pass unchanged.